When the text toolbar is shown from a thread other than the view's looper, a previously cached showRunnable is reused. So a later show can display a stale menu and stale auto-scroll state instead of the freshly built one. Each off-thread show should present the current menu.

Right now, when Looper.myLooper() differs from view.handler?.looper, the code takes all.showRunnable if it already exists. It only builds a ShowToolbarRunnable from textContextMenu and autoScrollObject when nothing is cached. That runnable captures the menu and scroll object at construction time. So once one is cached, every later off-thread show posts the old one. The menu just built, including whatever menuInterceptor returned, is discarded. The cache was probably meant as an optimisation, but it conflates "remember the pending runnable so it can be removed" with "reuse it".

The fix is to always construct a new ShowToolbarRunnable and still assign it to all.showRunnable, so whatever removes callbacks later still has a handle to the most recent one. I'd rather not keep reuse and mutate the cached runnable's fields, because that is more invasive and racy if a post is pending. One edge case: if a previous runnable is still queued, it may still run. Whoever removes showRunnable probably only sees the newest one, which still needs a look. The comment above the branch must be updated to match. A test should show twice off-thread with different menus and assert that the second post displays the second menu.